The workout-log tests reach into the calendar widget's internals to find day cells. They build dates with an unclearly named class (b_2) and read its nested fields, then call dayView on the calendar. This ties the tests to private details of the calendar library, so they break or stop compiling when those details change, even though the log screen behaves the same. I want the tests to find and click a day the way a user does, by the number shown in its cell. They should keep checking the same things: which days are marked, which day is selected, and which workouts are listed.

Today the test builds its dates from b_2. It takes today's date from b_2.e() and reads the day of the month through today.s.u. It makes the other test days with new b_2(today.s.s, today.s.t, base + n). Every lookup except the fifteenth then goes through calendar.dayView(...). The test depends on a type whose meaning is unclear from its name, on single-letter fields, and on a lookup method of the calendar that the app never needs. None of that is what the test is about. The test cares about the visible cells, their backgrounds, and their activated state.

The test already has a better pattern. After moving to the previous month it finds the fifteenth with withText(calendar, "15"). I'll use that everywhere. A small helper, cell(calendar, dayOfMonth), returns the TextView whose text is that day number. Today becomes a plain int from Calendar.getInstance().get(Calendar.DAY_OF_MONTH). The helper gives every lookup one clear name, including the fifteenth. The alternative was a wrapper around dayView that still takes a b_2. That would keep the dependency this work is meant to drop.

The meaning of base must not change. When today is at most 4, base is 4, so the test days are 5 to 7. Otherwise base is 0, so the test days are 1 to 3 and none of them is today. The comparison stays the same, only on the int. One thing needs a look: withText returns a single match. If the calendar also shows days from the next or previous month, a number can appear twice, and the helper could return the wrong cell. The current test already relies on withText for "15" after switching months, so this is probably fine, but I'll check how withText picks when there is more than one match.

The assertions carry over unchanged. Today's cell is activated and has a background. The cells for base+1 and base+2 have a background and base+3 does not. After day 1 is selected, today's background is gone. Selecting day 2 twice keeps it selected and still lists the same workouts. In the previous month, the fifteenth is marked and lists its workout. These checks are what the test must keep pinning down. The helper only changes how each cell is found.

The b_2 import goes away here. The sibling activity test has the same dependency: it asserts on dayView(...).facade.b for free and legacy days. It should switch to text-based cells too, using getBackground instead of the facade field, and import TextView. Other tests that lean on widget internals probably deserve the same pass, and I'll check them as I go.